In the single-choice adapter, the bound item is a flag reason, yet the local variable holding it is called "answer". That name comes from a question/answer context and misleads anyone reading the binding and click logic. The variable should be named for what it holds, with no change in behaviour.

In onBindViewHolder, I fetch a FlagReasonsResult from flagReasonsResults at holder.getAdapterPosition() and store it in a final local named answer. I then use it to set txtButton1's text from getFlagReasonName(), to pick between the formes_pin_1 and formes_pin_2 backgrounds based on isSelected(), and, inside the click handling, to call setSelected(true) after every result in FlagReasonsModel's list has been cleared. The name answer suggests a quiz or survey item, probably left over from the adapter's origin, while every call on it concerns a flag reason.

I'll rename the local to reason at each place it is used and touch nothing else. The type, the position lookup, the selection reset loop and the redundant second setSelected(true) on flagReasonsResults all stay as they are. Because the variable is method-local, nothing outside this method depends on the name. No new test is needed beyond confirming that the code compiles and that binding and selection behave as before.